Photo picking for things like avatars is scattered: each screen builds its own camera-capture and crop intents and works out the right file URI for the Android version in its own way. On newer Android releases a raw file URI handed to another app fails, so a photo taken with the camera cannot be passed on to the crop screen reliably. Taking a photo into a chosen file and cropping an image square to a given size should each be one call on the file-provider helper, so every screen behaves the same on every Android version.

The helper already has the key piece. It has a method that turns a path into a URI, giving a content URI through FileProvider on newer builds and Uri.fromFile otherwise. Launching the camera and the crop activity still happens elsewhere, probably copied between screens, and any copy that passes a bare file URI as EXTRA_OUTPUT or as crop input will break on recent Android. So I am putting both launches here, routed through getUri, instead of patching each caller.

openCamera takes the activity, the target path and a request code. It sets EXTRA_OUTPUT to getUri(activity, path), grants read and write URI permission, and starts for result. cropImage is the trickier case. Its input can be a content URI from the gallery, which I pass through unchanged, or the file the camera just wrote. The nativePhotoMode flag selects the second case, and there I rebuild the URI from uri.getPath() through getUri so the crop app gets a FileProvider URI rather than a file one. The crop is fixed at aspect 1:1 with outputX and outputY set to the requested size. It writes JPEG to the output path with return-data false, so large bitmaps never travel in the result intent. Face detection is off.

The crop action is not a public API, and some devices may not resolve it. I am not guarding that here, but callers should still be checked. Those call sites still need to move to these methods, and the FileProvider paths config has to cover the directories they use. A Robolectric test can start each method on an activity and check the next started intent: the action, EXTRA_OUTPUT matching getUri for the path, both grant flags, the crop extras, and that nativePhotoMode swaps the data URI while a plain content URI passes through as given.